Some contact-related test helpers in ContactsTest are private: collecting the visible texts of a view tree, reading the stored user token, and creating a server-side user who becomes my accepted contact. Other tests in the same package need them too. Make them reachable there rather than duplicating them.

ContactsTest has three private static helpers. visibleTexts walks a view tree, skips anything whose visibility is not View.VISIBLE, and collects text into a list. token reads the user token from SharePreferenceUtil using the Robolectric application. befriend registers a fresh user through Session, has that user post a contact request to myId, and returns the user's UserInfo. New tests for neighbouring screens need the same setup and checks. Because the helpers are private, those tests would have to copy them.

The smallest fix is to drop private and make the helpers package-private. That way tests in the same package can call them as ContactsTest.befriend and so on, while they stay out of any public surface. Moving them into a shared utility class would be tidier, but it means more churn. Their behaviour does not change, so the existing ContactsTest cases still pin it down. The new tests that use the helpers probably live in other files that change along with this one.